The FAT backend class no longer fits the reworked file-system base class and file model. It still overrides members the base no longer declares (open/mounted accessors, a root-file property, a file-system-type getter). It builds its root directory with constructor argument names the FAT file type no longer takes. And it runs every blocking call on a dispatcher reached through an unclear `y0_2.c()` helper. I want FAT volumes to build and behave like the other backends again: report their type and root directory the way the base class expects, and run their blocking work on the standard I/O dispatcher.

Today `FatOp` extends `BravaLor` on the assumption that the base declares `isOpen`, `isMounted`, `setOpen`, `setMounted`, a `rootFile` property and `getFileSystemType()`. The reworked `BravaLor` instead declares `abstract val fileSystemType` and `abstract val root`. `UsbFile` now uses names like `fileName`, `fileSize`, `isDir` and `fileReference`. So the `override` modifiers on those six members now point at nothing. The root `FatFile` is built with `absolutePath`, `isDirectory`, `name`, `lastModified`, `length` and `createdAt`, which don't match what `FatFile` takes now. Every suspend method and the companion's `createFileSystem` also wrap their work in `withContext(y0_2.c())`. What that dispatcher actually is stays unclear from the import alone.

The cleanest fit is to make the constructor parameter itself satisfy the base: `override val fileSystemType: FileSystemType`. That replaces both the private field and the separate `getFileSystemType()` override, and there is no point keeping a getter that duplicates the property. The open/mounted accessors stay, because the mount checks in every operation still read `isMounted()` and `openFs`/`closeFs` flip the flags. They simply lose `override` and become ordinary members. The `@Volatile` backing fields stay as they are. I'm not moving that state into the base class, since the other backends probably track mount state their own way.

The root property becomes `override val root` and builds `FatFile` with `filePath = "/"`, `isDir = true`, `fileName = "/"`, and zero for `modified`, `size` and `reference`. A zero reference matches the `UsbFile` contract that 0 means not open. As before, a fresh `FatFile` is built on every access and its size and timestamp are always zero. I'm keeping the doc comment that says so, because callers comparing root instances by identity would otherwise be surprised.

For the dispatcher I'm switching everything to `Dispatchers.IO`. The bodies here end up in native `Fat` calls and block, which is exactly the case IO is meant for. The new helper file and `UsbFileInputStream` already assume IO, so this keeps the whole FAT path on one well-understood pool instead of a helper whose meaning is unclear. I'll update the companion doc comment so it names the IO context. Nesting is harmless: `close()` switches to IO and then calls `closeFs()`, which switches to IO again, and `withContext` on the same dispatcher doesn't hop threads needlessly. `getFileInfo` still does its existence check before switching context. That check is itself a suspend call that moves to IO, so nothing blocking runs on the caller's thread. The try/catch blocks, the `FAILED` results when not mounted, the retry loop in `openFs`, and the ordering in `closeFs` (unmount before clearing the flags) are all left untouched.

Other code needs a look too. Any caller that reaches FAT through `rootFile` or `getFileSystemType()` has to move to `root` and `fileSystemType`. Anything that called `isOpen`/`isMounted` through a `BravaLor` reference now has to hold a `FatOp`, or the check has to go. The imports lose `pd.y0_2` and gain `kotlinx.coroutines.Dispatchers`. The helpers this class calls (`GetTotalSpaceOp`, `IsDirectoryOp`, `CreateFileSystemOp` and so on) must stay top-level in the same package so the unqualified calls resolve.

Tests should pin down a few things:
- `fileSystemType` returns exactly the value passed to the constructor, for example `FAT32`.
- `root` reports path "/", `isDir` true, zero size and zero reference, and returns a new instance on each access.
- Each mutating operation returns `FAILED` before `openFs` succeeds.
- `createFileSystem` and a representative operation run their body on an IO worker thread rather than the caller's thread. Checking the thread name inside a fake block device would cover this.